The coach's client detail screen no longer builds against the current shared UI and presenter APIs. Several helpers it relies on have changed shape: the status bar height accessor, the client plan fragment's "activity added" entry point, the invitation dialog's listener, and the prompt dialog factory with its OK/Cancel listener. The presenter's view contract also now expects the screen to show a loader, show its content, and report a load failure. I want the screen to compile and keep its current behaviour: layout offsets, the diary redirect, invitation and activation dialogs. It should also give coaches visible feedback while client data loads or fails to load.

Today the activity reads a `statusBarHeight` property twice. It uses it to push `toolbar_icon` below the transparent status bar, adding it to the icon's existing top margin, and to grow `collapsing_toolbar` by the same amount. The base activity probably now exposes this as a function. So both sites should call `getStatusBarHeight()` and keep the same arithmetic. The comments describing the offset stay valid as they are.

`redirectToDiary` builds a `CalendarWidget.RedirectData` and hands it to `CoachClientPlanFragment.redirect`. The fragment apparently no longer takes the wrapper. Its entry point is now `showActivityAdded`, which takes the diary data and the month-view flag separately. I'll keep constructing `RedirectData` with `openMonthView` set to false and pass its `diaryData` and `openMonthView` fields. This keeps the call site close to what it was, and the values reaching the fragment are unchanged. I could drop the wrapper and pass `diaryModifiedActivitiesData` and `false` directly. Keeping it costs nothing, though, and it makes clear which flag is meant.

The dialog APIs moved in opposite directions, which is easy to get wrong. `CustomDialogFragment` now wants `setListener(...)` instead of a `listener` property assignment. So the invitation dialog's anonymous `CustomDialogFragment.Listener` gets wrapped in a call, and only the opening line and the closing brace change. The positive handler still calls `activateClientPresenter.sendInvitation()`. For the activation warning, the factory method that takes a plain string is now `createPromptDialogFromText`, and the OK/Cancel listener is exposed as the `okCancelListener` property. Another screen in this same round, `CoachContactInfoCard`, uses `okCancelListener` the same way, so that matches. The OK handler still activates the client and dismisses the dialog.

The presenter's `View` now declares `showLoadError`, `showLoader` and `showContent`, so the activity must implement them to compile. The load error reuses the existing `R.string.error_action_requires_network` message through `dialogFactory.createMessageDialogFromResource`, which fits because loading client data needs the network. `showLoader` makes `progress_loader` visible and `showContent` makes `main_content` visible. Neither hides the other. I need to check whether the presenter always calls them in a sequence that leaves only one visible. I also need to check that the layout starts with `main_content` hidden, or calling `showContent` does nothing visible. That is worth a look in the layout and the presenter before relying on it.

Beyond this file, other screens are adapting to the same API shifts: prompt and date picker listeners, `NoContentView` setup, and injector components. I'll leave those to their own edits. I should confirm that `progress_loader` exists in this activity's layout, since the new methods reference it.

For tests, the useful things to pin down are these. A presenter test should check that a failed load calls `showLoadError`, and that a successful load ends with `showContent` after `showLoader`. On the view side, `redirectToDiary` should reach the plan fragment with the given diary data and month view off. Confirming OK on the activation prompt should call `activateClient`, and the invitation dialog's positive button should call `sendInvitation`. A layout check that the icon's top margin equals the status bar height plus its original margin would catch a regression in the offset logic.